The league list item no longer builds against the shared base item class. The base class now uses a different name for its layout accessor and no longer declares the league view-holder factory. The item should compile and keep inflating the league row layout.

Right now LeagueItem overrides getLayoutId() to return R.layout.item_league, and its createViewHolder inflates through that method. It also marks createLeagueViewHolder with @Override. Judging by the sibling items moving to getLayoutRes(), AbstractModelItem probably declares getLayoutRes() now. The old override therefore no longer matches anything, and the @Override on createLeagueViewHolder probably has no base method left to point at, so both stop compiling. I'll rename the accessor to getLayoutRes(), keep its @Override, and point createViewHolder's inflate call at it. For createLeagueViewHolder I only drop the annotation instead of deleting the method, because it just delegates to createViewHolder and other code may still call it.

VideoItem overrides createViewHolder(adapter, inflater, parent), which suggests the base declares that signature. LeagueItem's createViewHolder has the same parameters, so it should now override too, even without the annotation. A test should check that getLayoutRes() returns R.layout.item_league and that the holder it creates is inflated from that layout.